On an OPPO phone running Android 8.1 that reports the screen-heteromorphism feature but whose model is not in the known notch list, asking the game for notch data gets no reply at all. The game should still get an answer, that there is no notch, so layout code doesn't hang waiting.

In NotchScreenUtil, the notch lookup builds a data map and hands it to dataListener.setNotchData as JSON. When a JSONException is thrown along the way, the catch block only logs "异形屏parse json error" and returns, so the listener never fires. That is probably what happens for an OPPO device whose model the list lacks, and the JS side then waits forever for notchData. The fix belongs in that catch block: put IS_NOTCH as NO_NOTCH into the same map and still call setNotchData. I prefer this to patching the OPPO branch alone, because any parse failure should fall back to "no notch" and not to silence.

The test in GameHelpersTest needs SDK_INT at 27, brand "OPPO", an unlisted model, and the com.oppo.feature.screen.heteromorphism system feature turned on. It asks notchData with orientation "0" and expects exactly {"isNotch":"false"}. SDK_INT goes back to 35 in a finally block so other tests are not affected. I still need to check whether the map can already hold partial keys before the exception. If it can, the reply might carry more than isNotch, and the exact-string assertion would fail.